On the map screen, the BLE manager's restart and stop paths use their own names for the handler, the queued task, the request code and the link. The common screen uses a different set. The map screen should use the same connection-based names so both screens read the same way.

Right now the restart runnable removes any queued tickTask from the manager's uiHandler, sets mode to 10, and reposts tickTask with no delay. The playback listener schedules this runnable one second after onPlay, but only when stopListener is non-null. I want the manager to use the same connection model as the common screen's state object. That means handler instead of uiHandler, pendingRequest instead of mode, and connection instead of stopListener. The playback callbacks become onConnected, onDisconnected and onClosed. The request code 10 stays as it is.

The same rename has to happen in the touch listener that sends code 11, in the close listener, and in the playback listener's null checks. After the rename, the cancel targets retryTask but the repost still targets tickTask, and the common screen does the same thing. I need to confirm that removing retryTask also clears a queued tickTask. If it doesn't, the comment's promise that only one tick stays queued no longer holds. A test should restart while a tick is already queued. It should then check that exactly one tick is pending and that pendingRequest is 10.